The share activity reaches the WeChat and QQ SDKs only through single-letter names: the interface it implements is `e`, the API is `d`, created through `i.a(...)`, and the request type is `g.a`, with fields `a_4`, `b` and `c`. It is hard to tell what any call does, and the code does not match the SDK's documented API. Please move the activity onto the SDK's documented, readable class and method names. Sharing, callback handling and QQ result forwarding should behave exactly as they do now, but the code should be readable and build against the standard SDK libraries.

Right now the activity implements an interface called `e` and receives callbacks through two overloads both named `a`. One takes `com.tencent.mm.sdk.openapi.a` and the other takes `com.tencent.mm.sdk.openapi.b`. From the bodies and surrounding comments, these are the request and response handlers: the second switches on `resp.a` and maps 0, -2 and -4 to their own messages, finishing the activity for every code. In `handleIntent` the code gets an API object `d` through `i.a(this, appId, false)`, then calls `a(appId)` and `a(getIntent(), this)`. The share helpers build a `g.a`, set `a_4`, `b` and `c`, and send it with `api.a(req)`, after checking `api.a()` before sharing. On the QQ side, `com.tencent.tauth.c.a` creates the client and also forwards activity results, and the listener is typed as `com.tencent.tauth.b`.

None of these names says what it does. Because `a` is overloaded across register, handle-intent, installed-check and send, a wrong call is easy to write and hard to spot. The comments are the only guide to which field is the transaction, the message or the scene. The fix is to use the SDK's documented surface for every call. I will switch the WeChat types to `IWXAPI`, `WXAPIFactory`, `IWXAPIEventHandler`, `BaseReq`, `BaseResp` and `SendMessageToWX.Req`, and the QQ types to `Tencent` and `IUiListener`. This has to happen together with changing which SDK libraries the project links against. The old names and the new ones probably cannot both resolve, so I will swap every use in this class at once rather than wrapping the old calls behind helpers. A wrapper layer would keep the unclear calls alive and add indirection without any benefit.

The mapping is one to one, and I want behaviour to stay identical. `handleIntent` still creates the API with the `false` flag, registers the app id before `handleIntent(getIntent(), this)`, and keeps its try block and extras reading. Both share paths still gate on `isWXAppInstalled()`. The second one still shows the "not installed" toast in that case. They also still build the transaction as `appendTimestamp("img")`, put the message in `message`, and set `scene` to 0 for a chat session and 1 for the timeline. The `onResp` switch moves from `resp.a` to `resp.errCode` but keeps the same cases and `finish()` calls. `onReq` stays empty.

On the QQ side, `Tencent.createInstance` replaces `c.a` in `shareToQQ`. `onActivityResult` still forwards only request code 10103, now through `Tencent.onActivityResultData`, and the field types become `Tencent` and `IUiListener`. One edge worth watching is the two-argument `createWXAPI(context, appId)` in the share helpers, as opposed to the three-argument form used in `handleIntent`. I keep each helper's current argument count and do not fold them together, because changing the flag is not the point here.

Some things outside this class need a look. `QqShareListener` has to implement `IUiListener` with that interface's callback names, or the field assignment will not compile. Any other class still using the short SDK names, and the SDK jars in the build, have to change in step. The manifest entry for this activity probably stays as it is, since the class name does not change, but I should confirm that the WeChat callback still routes here.

For testing, a build against the standard SDKs is the first check. Beyond that, a test should confirm that a session share sends `scene` 0 and a timeline share sends 1, and that the transaction starts with "img" followed by the timestamp. It should check that `onResp` with errCode 0, -2, -4 and some other value shows the matching string and finishes. Finally, it should confirm that `onActivityResult` forwards to the QQ SDK only for request code 10103.